The avatar picture tests do not yet cover the full path, because external storage is not reported as mounted under Robolectric. The camera and gallery helper screens probably depend on that state to build their output paths. The camera-avatar test also still prints a debug line to the console. The two avatar tests, take-a-photo and pick-from-gallery, should run with storage reported as available. Each should also confirm that the avatar picker starts the expected helper screen before the test drives that screen. The tests then fail at the real point of breakage, and the leftover debug output goes away.

Right now setUp in PicturesJobsTest points oss.dir at a temp directory, starts the stub server, and writes a small solid-colour bitmap into the app cache as the "device" picture. The external storage state is left at Robolectric's default. TakePhotoActivity and SelectPictureActivity probably check Environment.getExternalStorageState() before they build a file path or accept a result. If they do, the flow can stop early with no path, and that would explain why someone added a System.out.println of the camera's result code, result intent and IMAGE_PATH extra. I'll set the state in setUp with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That puts the screens in the real-device case, and I'll drop the println.

I prefer setting the shadow state over changing the activities to skip the check. The storage guard is real behaviour on a device, and the test should go through it rather than around it. I'm setting it in setUp and not per test so that every picture test in the class starts from the same environment. Robolectric resets shadow state between tests, so this needs no teardown. I still need to check whether other picture tests elsewhere rely on the unmounted default.

Both avatar tests currently take the next started-for-result intent from MineInfoActivity and open a particular activity class with it. If the picker index mapping changes, for example 0 for camera and 1 for gallery, the test would still open TakePhotoActivity or SelectPictureActivity with whatever intent arrived. It would then fail later with a confusing message. So I'll assert that the intent's component class name equals TakePhotoActivity or SelectPictureActivity before opening it. That pins down that avatarPicker(1) leads to the camera screen and avatarPicker(0) leads to the gallery screen. The rest of each test stays as it is: answering the device intent, handing the result back to the info screen, and checking that the avatar is saved and shown again.